The video players decide what to play from the position index the calling screen passes in, so every screen has to keep its list in the same order as the player's. The folder grid has to stay newest first and search has to look up indexes again, and the all-videos player walks every video instead of the folder. I want the player to start on the video that was actually picked, whatever index came with it, and to walk that video's folder newest first, with next and previous wrapping. The player test should pin this down for both players.

In the player test, gamma is opened with index 1 for MyVideosFile, its row in All videos (solo, gamma, beta, alpha), and with index 0 for MyPlyrFoldrFile, its row in the Trip folder newest first. The test then checks two different walks. The all-videos player crosses into solo from the Other folder. The folder player stays in Trip. That only holds while every caller's index matches the player's own order. This is why ListOfFiles sorts newest DATE_TAKEN first and why its search looks the path up in videoPaths. Probably both players should work out where they are from the picked video itself and walk its folder newest first. Then the index a caller sends no longer has to match anything in the player.

The test should say so directly. I open MyPlyrFoldrFile at index 2, gamma's place in a ListOfFiles grid sorted by _ID (alpha, beta, gamma). That index is not gamma's place in the player's newest-first order, so a player that still trusted the index would give itself away. MyVideosFile keeps index 1, its All videos row. Both players then run the same walk in one loop over PLAYERS. Next from gamma gives beta. Previous twice gives alpha, which pins the wrap from the newest back to the oldest. Next from alpha wraps to gamma. solo must never come up, so nothing leaks out of the folder. The field comment and the open() comment need new wording to match.

Other code has to move with this. ListOfFiles can sort by _ID and send the row or search position as it is. Its tests and SearchTest should check what the started player actually shows and what next shows. They should stop checking selectedVideoPath and the index, and a shared helper for that check would suit. I still need to look at how each player finds the picked video in its folder, in case two videos share a name.